The Bluetooth tests for the page's xdun.getBluetoothManager() on WebActivity grant permissions straight into the shadow application. That hides whether the flow works from what the user actually answers: the location grant, and the Bluetooth connect and scan permissions. The serial link's failure paths are also untested. Nothing checks that a write with no open link answers -1, or that a printer whose socket refuses to connect is reported to the page as -1 without leaving stale connection info behind. The header comments also cite old issue numbers and should use the current job numbering.

Today setUp in BluetoothManagerTest grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow before every test. The permission test does more. It checks that ACCESS_FINE_LOCATION is requested and that a PERMISSION_DENIED result reaches the page as FAIL. Then, before it hands over a PERMISSION_GRANTED result, it quietly grants ACCESS_FINE_LOCATION on the shadow too. The adapter events test does the same before it opens the adapter. So a pass never shows that the manager acts on the result delivered to onRequestPermissionsResult. The grant may only be arriving by the side door.

I want those side doors gone. The PERMISSION_GRANTED result alone should turn the pending open into SUCCESS. The next openBluetoothAdapter, with Bluetooth and GPS on, should then succeed at once with no settings page. I'll reword the comment to say that. For BLUETOOTH_CONNECT and BLUETOOTH_SCAN I still need to check how the manager and the connect code treat them on the SDK level Robolectric runs here. If something checks them at runtime, dropping the grant will fail, and I'd rather find that out than hide it. The device-listing test in the bluetooth module grants the same two permissions in the same way, so it gets the same cleanup and can drop its Application import.

The link test currently stops after the far end closes the input feeder and "conn({\"ret\":-1})" is seen. That covers a link that ends. It doesn't cover a link that never starts, and it doesn't cover writing with nothing to write to. Both are easy to get wrong. A write after the link drops could throw, or return a stale count. A failed connect could leave connectDeviceInfo() pointing at a printer that never answered. It could also never report to the page at all.

I'll extend that test rather than add a new one, because the state I need is already in place: the printer device, its shadow socket and a link that has just ended. First, BluetoothConnectManager.getInstance().write(new byte[]{1}) must return -1. Next I put a refusing IOException on the socket with setConnectException, call mark() so the captured script starts fresh, and call connectDevice again with the "conn" callback. The connect runs off the main thread, so I'll wait with AppFlow.waitUntil for "conn({\"ret\":-1})" rather than assert right away. After that, connectDeviceInfo() must be null.

Two edge cases need care. The mark() call matters because the earlier "link end reported" script has the same text. Without it, the wait could pass on the old result before the new connect has even failed. Reusing the same socket shadow is only fine if connectDevice builds its socket from the same device, and it probably does, since the earlier connect in this test went through that socket. I'll also need IOException imported, and the imports of the two Bluetooth permission constants go away.

Last, the class comments. This one says "Issue 8" and should read "Job 18". The web page test's comment moves from "Issue 7" to "Job 17", and the device manager test's comment becomes just "Job 19", so the numbering matches across the suite.